Resuming a driving-test session can crash or hang. When the saved progress index comes back as 0, either from the server or from the cached session, the screen tries to show the question before the first one and fails. When the saved index points past the available questions, the loader keeps requesting more pages forever, even when a request returns nothing new, so the spinner never goes away. Resuming should always land on a real question. An index of 0 should mean the first question, and an index past the end should settle on the last loaded one.

Two resume paths in DriveTestFragment set pageCount straight from queIndex (or 0 when it is null): the loadQuestions callback and the cached-session restore. They then read the question at pageCount - 1. The code's own comments admit the flaw: pageCount is 1-based, so a stored 0 gives index -1. In mode 1 that position goes to the adapter, and in the cached path questions?.get(-1) throws. The fix I'm choosing is to clamp pageCount to at least 1 where it is set, in both places. Patching each read site would leave pageCount itself at 0, and other code, probably including the bound UI, would still see 0 as a page number. Clamping at the source keeps the value consistent everywhere.

The second issue is in reloadMoreData. It calls itself whenever pageCount is greater than adapter.data.size. If loadQuestions adds nothing, for example because the server has run out of pages, the condition never changes and the loading dialog never closes. I'll record the adapter size before each load and only recurse if the size grew. When growth stops but pageCount is still past the end, I'll pull pageCount back to the data size, so the user lands on the last loaded question. If the adapter turns out to be empty, I'll skip showQuestion entirely rather than index into nothing. In that case pageCount ends up 0, which is acceptable because there is no question to show anyway.

Growth is the right stop signal. A fixed retry count could either cut off a legitimately long catch-up or still spin for no reason. The comments in all three places need updating so they describe the new behaviour instead of the old bug.

Tests should cover these cases. A queIndex of 0 or null, in both the fresh and the cached path, should show the first question. A queIndex beyond the total, with a loader that eventually returns an empty page, should stop loading, dismiss the spinner, and show the last question. An empty result set should neither crash nor leave the dialog stuck.